The My Account screen gets noisier each time it is used. Every time the address details or the user details are refreshed, another listener on the stored user is left behind. One update of the stored user then sends several identical lead-details requests. Each successful response also appends the server's addresses to the ones already held, so entries repeat. Checking influencer status has the same build-up. Tapping the profile picture before the stored user has loaded crashes the app. Each refresh should send exactly one request, the address list should match the server's, and an early tap should do nothing.

In `MyAccountActivity`, `addAddressDetails` and `initGetUserDetailsApi` each call `mUserDbVM.getDbUser()!!.observe(this, ...)` every time they run. Nothing ever removes those observers, so while the activity is started, every delivery of the stored user runs every observer registered so far. Each one sends its own `getLeadDetailsWithContact` request. The success path of the address request calls `mAddressList.addAll(...)` and never clears the list first, so each response adds the whole server list on top of the previous one. `getInfluencerStatus` has the same problem: it observes `mUserDbVM.mUserDetailDB` with the activity as owner on every call. `clickOpenProfilePic` reads the lateinit `mUserDetailDB` directly, and that field is only set inside the observer in `bindUI`, so a tap before the first delivery throws.

For the two `getDbUser()` callers I want the most recent caller's observer to be the one that receives the next stored user. The comments describe it that way. If the LiveData is shared, which is probably the case, an observer left by `initGetUserDetailsApi` would otherwise fire alongside a new `addAddressDetails` observer. So I take the LiveData into a local, call `removeObservers(this)` on it, and then observe. I'm not using a one-shot observer here because these handlers may still need to react to later changes of the stored user. Replacing the previous observer keeps that while stopping the pile-up. `removeObservers(this)` drops every observer this activity owns on that LiveData. I still need to check that nothing else in the activity observes the same instance and relies on staying registered. `bindUI` creates its own `UserDetailViewModel`, so its LiveData is probably a separate object, but that needs a look.

`getInfluencerStatus` is a one-off action: read the user, send one status request. A take-once observer fits it better than replacing observers. I'll use the shared `observeOnce` extension from `com.miretra.Utils`, which the other screens with the same pattern also use for their per-tap requests. I'll clear `mAddressList` just before `addAll` so the list always mirrors the latest response. An empty response then leaves an empty list, and `txtAddress` keeps its text as before. For the profile picture I'll guard with `::mUserDetailDB.isInitialized`, so an early tap does nothing rather than crashing. I'll also update the comment in `bindUI`, which currently says the tap throws.

The same pattern appears elsewhere. `ProfileFragment`'s status check and address observer need the same treatment, the address observer should be owned by `viewLifecycleOwner` instead of the activity, and its list needs clearing too. The wallet screen, the points-history fragment and the joining screen observe `mUserDetailDB` per call as well, so they should switch to take-once observers.

A test should check several things. Calling `addAddressDetails` several times and then emitting the stored user once sends exactly one lead-details request. Calling `initGetUserDetailsApi` and then `addAddressDetails` results in one request from the latter only. Two successful responses leave `mAddressList` equal to the second server list, with no duplicates. Calling `getInfluencerStatus` twice sends two requests, one per call, and a later emission sends none. Tapping the profile picture before the first delivery neither throws nor opens the preview.